On the favorable deals screen, tapping a row in the group-buy, seconds-kill or coupon tab can crash when the tapped row lies past the end of that tab's data, for example the loading footer. Such taps should just do nothing, and real item taps should still open their detail screens.

The item click handler switches on the active tab (1, 2 or 3) and then checks whether groupBuys, secKills or coupons is non-empty before calling get(pos) on that list. The comment above the checks says the guard exists to skip a lookup when only the message header or loading footer is in the list, and that pos is otherwise used directly as the list index. But "size() > 0" only covers the empty case. Once a tab has data, a tap on the footer row (or any row whose pos is at or beyond the list size) still reaches get(pos) and throws an index exception.

The fix is to bound the index itself, pos < list.size(), in each of the three cases. This covers the empty list and the trailing rows in one test. I am not adding a separate footer check, because the index bound is what actually protects the lookup. I'm not sure whether pos can ever be negative or is shifted by a header row. That needs a look at how pos is computed before the switch. A test should tap the footer with a non-empty list in each tab and confirm nothing crashes and no activity starts. It should also check that the last real item still opens its detail activity with the right id, or the fid for coupons.